Several names in the list adapters, their view caches and the protect service are misspelled or say nothing: "datelist", "qimag", "repart", "confirmDate", "tv", "x", "status_scale". Readers have to guess what each one holds, and the misspellings make the code harder to search and review. Rename them so each name matches its content, with no change in behaviour.

In FaqAdapt the field holding the items is called datelist, but it stores a data list, not dates. The answer-title TextView is just tv. The cache getter getQimag drops a letter. TimerAdapt and TimerCache have the same problems: datelist, plus repart for the repeat label that is looked up under R.id.repeat_date. In ProtectService, confirmDate holds the confirm reply string, x is the resolved server address, and status_scale actually holds the "plugged" extra.

I'll rename these to dataList, answerTitle, getQimage/qimage, getRepeat/repeat, confirmData, serverAddress and plugged. This is a plain rename, not a refactor, so logic, view ids and map keys such as "atitle", "qimage" and "repeat" stay as they are. Because getQimag and getRepart are public cache methods, every caller has to move with the rename. FaqAdapt and TimerAdapt are the callers I know of. Other call sites still need a grep, and the build will catch any I miss. The log text changes from "confirmDate is" to "confirmData is", which only matters if anyone filters on it. Nothing needs a new test. The project should compile, and the FAQ and timer rows should render as they did before.